Our Hilt fragment base classes (the scan barcode fragment, the route sheet scan fragment, the splash and trade object selection fragments, and others) call helpers with short, unclear names such as `FragmentGetContextFix.a`, `Preconditions.a`, `FragmentComponentManager.b` and `DefaultViewModelFactories.a`. They also build `ViewComponentManager.FragmentContextWrapper` by hand. These do not line up with the named Hilt runtime API we build against, so the classes are hard to read and probably out of step with the library.

They should use the library's own entry points. Fragment injection, the context wrapping, the retained-fragment check and the view model factory must all behave as they do today.

Each of these base classes keeps a `contextWrapper` field. `initContextWrapper` builds it once, the first time it is needed, and sets `needsContextFix` from the first context it sees. `onGetLayoutInflater` clones the inflater into a fresh fragment-aware wrapper on every call. In `onAttach`, a precondition rejects a second attach to a different activity, and injection is guarded by the `injected` flag. `getDefaultViewModelProviderFactory` hands off to Hilt's factory helper.

The trouble is that all of this goes through single-letter methods whose meaning is unclear, plus a direct constructor call on a nested wrapper class. I want each call to use the named Hilt runtime method that does the same job. The wrapper should come from `FragmentComponentManager.createContextWrapper` instead of a constructor. That method returns a plain `ContextWrapper`, so the field type has to widen to `android.content.ContextWrapper`. The splash and trade object fragments copy the field into a local in `onAttach`, and those locals need the same type. Every file needs the new import.

I could keep the concrete wrapper type and only rename the static calls. I prefer the factory because then the fragments no longer depend on which wrapper class the library chooses. The other uses already cope with a plain `ContextWrapper`: `findActivity` only needs it to walk up to the activity, and `cloneInContext` takes any `Context`.

Two things still need a look. First, `needsContextFix` is assigned from `isFragmentGetContextFixDisabled`. I should confirm that its return value means the same thing the field expects in `getContext`. Second, once the constructor call is gone, the `ViewComponentManager` import may be unused in these files.

The same edit repeats across every generated fragment base class, including ones I am not touching first, so I will search for the old member names across the project. A test should cover the following:
- A first attach passes the precondition.
- Re-attaching to the same activity passes.
- Attaching to a different activity fails with the existing "onAttach called multiple times with different Context!" message.
- Injection runs only once.
- Views inflated through the fragment's inflater resolve to the fragment-aware context.
- The default view model factory still comes from Hilt.

A clean build is the first check.